Several API interfaces in the data layer declare their return types with opaque names such as k_2<e_2<CommuteResponse>>. Nobody can tell from the signature what the calls return. The signatures should name the real RxJava stream and Retrofit result types so callers and reviewers can read the contracts directly.

CommuteApiInterface declares getCommute and both setCommute overloads as returning k_2<e_2<CommuteResponse>>, importing Je.k_2 and Gh.e_2. The implementing class uses these as an RxJava Observable carrying a Retrofit Result. It calls flatMap (spelled Y), doOnNext (spelled O), subscribeOn and observeOn, and reads response()?.body() (spelled d()?.a()). The unclear aliases hide this. I'll swap the imports for io.reactivex.Observable and retrofit2.adapter.rxjava2.Result and write Observable<Result<CommuteResponse>> in all three signatures. The KDoc stays as it is, including the note that a null commutePrefs clears the commute.

Changing only this interface would break compilation, because CommuteApi overrides these methods and has to declare the same types. So CommuteApi's signatures and operator calls change in the same pass, and UserApiInterface and SearchApi get the same treatment. There is no new behaviour to test. The check is that everything compiles and that the existing commute get/set/delete flows behave exactly as before.